The paint size and colour picker screen has hard-to-read names. The method that sends the chosen brush size and colour back to the caller is called `fanhui`, a romanized word that says nothing to most readers. Inside the colour swatch code the drawables are named `ele` and `focas`, and `focas` is a misspelling that also shows up as a parameter of the state-drawable helper. I want these renamed to plain, descriptive English, and any comment that mentions the old names updated. Behaviour must not change: the same result is returned on back press and on `setPaint`, and the swatches look the same.

Right now `fanhui` reads the description TextView, trims it, parses it with `Integer.parseInt` into `maxSize`, builds an Intent and returns the result. It has two callers. One is `onKeyDown`, on the first back key-down where `getRepeatCount() == 0`. The other is `setPaint(View)`. In `onCreate` there is also a comment explaining that `fanhui` parses the label back, which is why the label must stay a number, and that the trailing space is trimmed there. The name tells a reader none of this. I'll rename the method `returnSizeAndColor`, which states what it actually does.

In the loop that builds the colour circles, each colour gets three `ShapeDrawable` ovals. One uses the plain colour, and two use `getDarkerColor`. They are named `ele`, `down` and `focas`, and are passed to `getStateDrawable(defaultDrawable, down, focas)`. I'll rename `ele` to `normal` and `focas` to `focused`, both in the loop and as the helper's parameter. The names then match the state each drawable stands for: the enabled/fallback state and the focused states. The parameter `defaultDrawable` is already clear, so it stays. The order of the `addState` calls is left alone, because the doc comment says the first matching state set wins and the empty set has to stay last as the fallback.

While I'm in `getDarkerColor`, the local `darkerColor` is assigned and returned on the next line. I'll return `Color.HSVToColor(hsv)` directly. That is the same value with one less line.

I looked at wider cleanups and decided against them. The parse could be moved off the label and onto the stored `maxSize`, or the Chinese comments could be translated. Either would change more than naming. The parse in particular carries the documented `NumberFormatException` behaviour, and the `onCreate` comment depends on it. So the logic stays exactly as it is. Only the comment that names the old method is rewritten to name `returnSizeAndColor`, or it would point at something that no longer exists.

Both methods are private, so the renames should be contained in this class. I still need to search the project for any reflective or XML reference to `fanhui`, though that is unlikely for a private method. `setPaint` is public and is probably bound from a layout's `onClick`, so I leave its name untouched. `getStateDrawable` keeps its signature types and its position in the code.

Since this is a pure rename, a test only needs to confirm that nothing moved. Pressing back once, and calling `setPaint`, should both still finish the activity with the parsed size and the colour as the result. A repeated back key-down should not return a result a second time. Each swatch should still show the darker colour when pressed or focused and the plain colour otherwise.